The file-listing screens implement the shared file-selection listener with inconsistent callback names and signatures. Some keep dead stubs, and each screen names clicks, selection starts and action-menu codes differently. Every screen should honour one listener contract so adapters can dispatch uniformly.

Right now this fragment overrides onFileOpen, which opens the file through OpenFile.open. It also overrides an empty onFileHighlighted and an empty onFilesHighlighted. Its onShareRequested packs the list under "List" and the position under "Position" into a Bundle, and onActionMode handles the menu codes. Other fragments implement the same listener under still other names: onFileSelected and onMediaSelected in SongFragment, onFilesClicked and onActionModeEvent in AppsFragment. So the listener is being called by names that differ from one screen to the next. I want one set of names: onFileClicked, updateSelectIcon, startFileSelection (taking a raw ArrayList) and onActionOptionSelected.

Here I am only renaming. The open, share-bundle and mode switch bodies stay as they are. onFilesHighlighted goes away because its counterpart in the unified contract, startFileSelection, takes over onShareRequested's body here. Its stub was empty, so nothing changes in behaviour, although other callers of the old names still need a look. Every fragment implementing these interfaces has to move together, or compilation breaks. A test should check that clicking a file opens it, that starting a selection passes "List" and "Position" as before, and that the mode codes still do what they did.